The barcode screen calls fragment transactions, the action bar and a builder through short, unclear method names such as q, p, h, t, v and Q. These are not the documented AndroidX names. The code is hard to read and may not build against the support library as published. The screen should say plainly what it does: swap fragments into the container, show the Up button, hide the title, and display the notice. Its behaviour should stay exactly as it is now.

Right now the activity builds a FragmentTransaction and calls q with the container id, a PointCardFragment and the tag "barcode", then h. showRankView and showFallbackView call p with the container id and a BarcodeFragment, then h. In onCreate the action bar gets t(true) and v(false), and a chained builder in the registered branch ends in Q(). From the arguments and from how the sibling activities are used, these look like replace with a tag, replace without one, commit, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and show.

I'll switch each call to its public name one for one, keeping the same overloads and arguments. In particular the "barcode" tag has to stay. The early return on an existing fragment probably relies on looking that fragment up again, and if it can't be found it would be added twice. I'm keeping plain commit rather than moving to commitAllowingStateLoss or commitNow, because that would change timing and state-loss behaviour. The goal here is readability with no change in behaviour.

The same pattern shows up in RPCMessageActivity, RPCServiceCampaignActivity and WebViewActivity. The last two also extend an unclear base type and use unclear names for setSupportActionBar and getSupportActionBar, and WebViewActivity builds its AlertDialog the same way. They need the same cleanup so the module is consistent. Other files probably need it too and still need a look. A test should check three things. A fresh launch puts PointCardFragment in the container under the "barcode" tag. Launching again does not add a second one. The action bar shows Up with no title, and the rank and fallback paths put a BarcodeFragment in the container.